Image loading in NoticeActivity's thumbnail adapter goes through a Glide entry point imported as `g_2`, with a chain of single-letter calls. These are unclear and don't match the names the library documents. The thumbnail should load the same way through Glide's standard, readable API, consistent with the other adapters and fragments.

Right now the thumbnail binding calls `g_2.b(context)` and then a chain of `a(...)`/`b(...)` calls. From the arguments I can tell what each call except the no-argument one does. The thumbnail URL is built by `AppUtils.buildThumbnailUrl` at 300x200. The disk cache strategy is `DiskCacheStrategy.ALL`. `R.drawable.empty_photo` is given twice, once as placeholder and once as error image. A no-argument `a()` follows, and the chain ends by targeting `holder.image`. The names are unclear, so anyone reading or changing this code has to guess which overload means what.

I'll swap the import for `com.bumptech.glide.Glide` and write the chain as `with`, `load`, `diskCacheStrategy`, `placeholder`, `error`, `centerCrop`, `into`. That is how the same pattern is being rewritten in the other adapters, fragments and activities, and the no-argument call maps to `centerCrop()` there too. I'll keep the behaviour the same: same URL, same cache policy, same drawables. A test should check that the thumbnail still requests the 300x200 URL and shows `empty_photo` while loading and on failure.